Every test class for the app's start screens (consent, password login, social login, register, password reset, and others) repeats the same setup. Each declares the Robolectric runner, resets the stub server before each test, dismisses tip dialogs after each test, and wraps every wait in assertTrue. This duplication makes new screen tests tedious to write and easy to get subtly wrong. The wanted outcome is one shared harness that handles all of this, so each test class holds only its own steps and checks.

Right now PasswordLoginTest, like its siblings, is annotated with RobolectricTestRunner. It statically imports the helpers from Screens, calls freshServer() in its @Before, and dismisses TipDialog in an @After. Every polling step reads assertTrue(waitUntil(...)). Navigation goes through next(login, MainActivity.class), so the caller has to pass the activity it is leaving. None of this differs between classes. The copies exist only because Screens is a static utility bag rather than a base class. I'll turn Screens into an abstract-ish base that carries the runner annotation, resets the server, and dismisses tips.

Each test then extends Screens, drops those imports and annotations, and keeps any @Before of its own only for building and preparing its activity. Subclass @Before methods run after the superclass's, so the server is fresh before LoginActivity is built. A JUnit rule would also work, but inheritance lets the helpers be called unqualified without static imports. I'll replace waitUntil with waitFor, which fails the test itself on timeout, so a forgotten assertTrue can no longer make a wait silently pass. next() will take only the target class and find the started activity on its own, probably via the current foreground activity or the application's shadow. That needs checking, because ConsentTest starts from the splash and PasswordResetTest goes back to login after a child activity finishes. The classes not yet shown must be converted the same way. The existing tests serve as the check: they should still pass, and a waitFor that never comes true should fail.